In the Parse setup code, the local holding the current Parse installation is named `userInfomation`. The name is misspelled and wrongly suggests a user record rather than the device installation. I want it renamed so readers see what is actually being tagged with the person's name, email and Google+ profile. Behaviour must not change.

The block gets the signed-in person's name, account email and profile URL. It fetches `ParseInstallation.getCurrentInstallation()` into a local called `userInfomation`, puts the three values under the keys "userName", "userEmail" and "userPlusProfile", and calls `saveInBackground()`. The spelling is wrong, and the name hides that the object is the device installation rather than a Parse user. That could send someone looking for a user-table write that never happens. I'll rename the local to `installation`, which matches the type. I'm avoiding something like `currentUser`, which would repeat the same confusion.

This is a pure rename of one local variable, used only inside this block. The stored keys, the values and the background save all stay exactly as they are, so stored Parse data is unaffected. It fits the other vague locals being renamed alongside it, such as `temp`, `flag` and `jArr2`. No new test is needed beyond confirming the project compiles and the installation fields are still written the same way.